Session events are declared in several separate places, and screens reach the session manager through different method names such as post, onEvent, sendEvent and onTriggerEvent. Message-dismiss callbacks, starting with the visit request screen's, should use one shared set of session events and one entry point on the session manager.

VisitSessionCallback imports SessionEvents from app.session. When the visit screen's message is dismissed, removeMessageFromStack calls post on the session manager with SessionEvents.AuthEvent.INSTANCE. The auth and main callbacks do the same job but import SessionEvents from session and app.session and call onEvent or sendEvent. The cause is several copies of the event type and no agreed entry point. A shared sealed class SessionEvents now exists in com.normelin.azpezeshk.patient.presentation.session, and its comment says the events are handled by SessionManager.handleAction. So I point the import there and call handleAction with AuthEvent.INSTANCE. Keeping post as an alias would keep the split alive.

AuthEvent is a Kotlin object, so the Java INSTANCE reference still works. The shared class documents AuthEvent as removing the message at the head of the session's message queue. The callback's comment says the opposite, "instead of touching the queue", so that comment probably needs a look. The other callbacks and CallActivity switch to handleAction as well. Whether the old app.session package can then be deleted still needs checking. A test should check that dismissing a message sends exactly one AuthEvent to handleAction.